The app's networking setup is hard to read and maintain. The Volley request queue, its factory, the HTTP stack base class and their methods all have single-letter names (j, m.a, h, a), so nobody can tell what a line like m.a(this, …) does. I want them to have descriptive names. Requests must keep going through the shared OkHttp client exactly as they do today.

Right now KaiKaiApp keeps a static volleyQueue of type j and builds it in onCreate with m.a(this, new OkHttpStack(okHttpClient)). That way Volley traffic shares OkHttp's TLS setup and persistent cookie store. RequestPreparer builds the same queue lazily if it is still null. OkHttpStack extends h and overrides a(URL) to open connections through the client. ApiRequests calls volleyQueue.a(...) both to enqueue a request and to cancel by tag, and only the argument type tells the two apart. The root problem is the naming. Overloads with the same name, one for adding and one for cancelling, make mistakes easy.

I'll rename the types and members together across every caller rather than wrapping them, because a wrapper would leave the unclear names underneath. The queue type becomes RequestQueue, the factory becomes Volley.newRequestQueue, and the overloads become add and cancelAll. The factory takes a HurlStack and falls back to a plain one when given null, so OkHttpStack must still be passed in both KaiKaiApp and RequestPreparer. OkHttpStack's override has to be renamed to createConnection at the same time; otherwise its @Override should fail to compile rather than quietly dropping the OkHttp routing. A test should check that the queue built at startup opens connections through OkHttpStack, that the cookie store is shared, and that cancelByTag suppresses the listeners of tagged requests.